The empty-state handling in `FragmentTask` no longer compiles: the fragment's binding exposes its header in a form that does not provide `bottomView` directly. With no documents, the bottom view should still show, and hide otherwise, so users still see the empty-state area.

In the kind 0 branch, `FragmentTask` reads the documents from `fragment.viewModel` cast to `DocumentViewModel?` and returns early if there is none. It then sets `fragment.binding?.header?.bottomView?.visibility` to VISIBLE when the list is empty and GONE otherwise. The header's declared type probably changed to something more general that has no `bottomView` property. So the cheapest fix that keeps the behaviour is a nullable cast of the header to `PanelBinding?` (imported from `app.binding2`) before reaching `bottomView`. That keeps the null-safe chain, so a missing binding or header stays a no-op.

I would rather not change the header's declared type, because other callers may depend on it. I still need to check that the header really is a `PanelBinding` at runtime. If it is some other binding, the unchecked `as` throws instead of quietly skipping, whereas `as?` would skip. A test should check that an empty list shows the bottom view, a non-empty list hides it, and a missing view model leaves it unchanged.